The event list screen has two problems. The record adapter's listener interface has been reworked: its registration method and the names of its two callbacks changed, and the callbacks traded names. The screen still uses the old names, so it no longer builds. Each handler must answer the callback that now carries its name, and the comments that refer to them must stay accurate. Separately, download progress goes wrong on large recordings: once the byte count times 100 exceeds the int range, the computed percent turns negative or jumps, and the progress display stops updating correctly.

The activity registers itself with `RecordEventAdapter` through `setOnRecordActionListener` and implements two callbacks: `onSelectToggle(byte[] event, int position)` and `onRecordClick(int index)`. The adapter's interface now uses `setListener`, and the two names are reassigned. The `(byte[], int)` callback becomes `onRecordClick` and the `(int)` callback becomes `onSelectToggle`. I am keeping each body exactly as it is. The byte-array handler still starts with `checkOnline`. The index handler still returns early when `index >= events.size()`. Only the names and the `@Override` targets change. Because the parameter lists differ, the compiler catches any mismatch. I still want the two comments that name these handlers to stay true. The select-all comment says the 20-item limit lives in what is now `onRecordClick`. The download-finished comment says events with status 4 are skipped by what is now `onSelectToggle`. I am swapping both references so they keep pointing at the same code. I should also check that the adapter calls each callback from the right row action. That logic lives in the adapter, so I can only confirm it there.

The progress bug is in the `DOWNING` branch. `(last - cutSize) * 100 / file_size` is evaluated in int. For big files the multiplication by 100 overflows before the division. The result goes negative or wraps, so the `progress >= 2` check either drops updates or reports nonsense. Widening only the product to long and then casting the quotient back to int fixes this. The quotient is a percentage, so it fits in an int again. This also leaves the meaning of `cutSize` and the under-2 threshold unchanged. Making `last` or `file_size` long throughout would touch the message protocol for no real gain.

A test should feed `last`/`cutSize`/`file_size` values large enough that the int product overflows. It should check that the percent is positive and correct, and that the 50% example in the comment still holds. A second check should confirm that tapping a row and toggling selection reach the intended handler.